SpeechLiveAdapter and several sibling adapters are built on an in-project list adapter base, and SpeechLiveAdapter uses an unclear holder type `js`. They should all sit on the same shared quick-adapter library as the rest of the app, so the list code stays consistent and compiles against one adapter API.

SpeechLiveAdapter currently extends BaseListAdapter with a holder type named `js`, whose meaning is unclear. Its convert method takes that `js` helper, reads helper.itemView's layout params as MarginLayoutParams and sets a top margin: none for the first item, a 15dp gap for every later one. Other adapters such as LiveSpecialBottomAdapter, WinPhonesAdapter and AreaAdapter also extend BaseListAdapter, while many already use BaseQuickAdapter with BaseViewHolder. I am moving all of these onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, importing them explicitly. I am not keeping BaseListAdapter as a wrapper, because that would leave two parallel adapter APIs.

For SpeechLiveAdapter, the superclass becomes BaseQuickAdapter<SpeechLiveItemBean, BaseViewHolder> and convert takes a BaseViewHolder. The margin logic still reads helper.itemView, which BaseViewHolder probably provides as a RecyclerView holder. Callers need the same move. LiveSearchPresenterImpl's click and load-more listeners switch to BaseQuickAdapter.OnItemClickListener and OnLoadMoreListener, and onItemClick receives a BaseQuickAdapter. Other callers still need a look. A test should check the margins are unchanged: zero on the first item and 15dp on later ones.